Our network callbacks call ToastUtils.showToast with a bare 0 as the duration. Readers have to know that 0 means a short toast, and it is easy to pass the wrong value. I want every call site, in Java and Kotlin alike, to use the named Android duration, so the intent is obvious and stays consistent.

VerificationCodeCallback2 shows the error message with a literal 0 in two places. One is in onFailure, after the loading dialog is dismissed and sendCodeText is re-enabled. The other is in the else branch of the success handler, where the server's result.message is shown. The same magic number appears in many other callbacks and observers. It works only because Toast.LENGTH_SHORT is 0. Nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I won't change ToastUtils or add a wrapper constant, because the framework constant is the clearest name and behaviour stays identical. I'll go through the other Java and Kotlin callers the same way. Each file needs the import. Kotlin files need it without the semicolon. Nothing changes at runtime, so a test would only confirm that the same short toast still appears on both failure paths.